The order detail screen misbehaves when the server sends incomplete data. If the detail request returns no data, the page empties but the old bottom action buttons stay on screen, and they act on an order that is no longer shown. An order with no goods list crashes the screen. A finished order (status 4) with an empty or missing finish time also crashes, because the refund window cannot be worked out. The screen should stay up in all three cases, show no actions it cannot back up, and otherwise keep working as it does now.

When the detail request succeeds, the success callback always clears dataList, but it only calls initRecyclerViewData when response.body().data is non-null. With null data the list empties, and layout_order_detail_bottom keeps whatever visibility and buttons the last load gave it. Those buttons read the order, so they would act on something no longer displayed. I'll hide the whole bottom layout in that branch. It fits the existing pattern of toggling visibility, and initRecyclerViewData sets the bar visible again per status on the next good load.

Inside initRecyclerViewData the loop over orderDetailBean.goods_list assumes a list. JSON parsing can probably leave that field null even if Kotlin types it as non-null. Falling back to an empty list keeps the header item at position 0 and the summary item after it, so the adapter's position assumptions hold and the order still shows with no goods rows.

For status 4, the code calls complieRefundTime(orderDetailBean.finish_time) directly. That function hands the string to simpleDateFormat.parse, which throws on anything not in "yyyy-MM-dd HH:mm:ss" form, and an empty or null value is the likely case. I could catch the exception inside complieRefundTime or make its parameter nullable. I'd rather guard at the call site with isNullOrEmpty and keep the function's contract narrow. A missing finish time then falls into the existing else branch, which hides the whole bar just as an expired refund window does. That is the honest result: without a finish time the refund window can't be confirmed. I'll update the status-4 comment and the comment on complieRefundTime to match. That comment speaks only of its caller for status 4, so the other call site needs a look to confirm it also skips an empty value.

Tests should cover these cases. A null data response leaves layout_order_detail_bottom GONE after a previous successful load. A null goods_list yields just the header and summary items. Status 4 with an empty or null finish_time hides the bar without throwing. Status 4 with a finish time inside the 15-day window still shows btn_order_refund, and one past it hides the bar.